The conversation screen's input callback no longer compiles. The InputCallback interface of ImInputLayout and the activity's data binding now use different names. The callback should match them so that swipe-to-cancel and sending camera or album photos keep working as before.

Today InputLayoutCallback overrides onCancelChanged, onCameraPhoto and onAlbumPhoto. It reaches the views through activity.binding.recordView and activity.binding.inputLayout. It sets a cancelled property and calls sendPhoto. The neighbouring callbacks are being moved to a single naming scheme. InputLayoutListener in the group chat now overrides onSlideChanged and onCameraPicked and calls updateCancelState. RecordCallback for this same activity now goes through activity.dataBinding.recordAudioView and bottomLayout. So this class has to follow, or it overrides methods that no longer exist.

I keep the behaviour the same and change only the names. onSlideChanged forwards the cancel flag to recordAudioView.updateCancelState. onCameraPicked and onPhotoPicked both call bottomLayout.sendImage, so camera and album photos still go the same way. I still need to check that sendImage on ImInputLayout does what sendPhoto did. A compile of the conversation module, plus a manual slide-to-cancel and photo send, should confirm the wiring.